The interface in package `chat` is named `ChatMessageListener`, but it has nothing to do with chat messages. Its only method, `seekToTime`, handles a tap on a chapter position and jumps playback to that time. The misleading name confuses anyone reading the live-video activity or the chapter dialogs and fragments. It should be named for what it does, with no change in behaviour.

`NewVideoOnliveActivity` imports `chat.ChatMessageListener` and lists it among its many implemented interfaces. That interface declares one method, `seekToTime(String position)`, where the position is a chapter's time in seconds, given as text. Among all the listeners this activity implements (ChatView, ChatRoomListener, MessageListener and others), a name like ChatMessageListener suggests chat handling when it is really chapter navigation. I am renaming the interface to `ChapterSeekListener`. Adding a second, correctly named interface next to the old one would leave two names for the same contract and keep the confusion.

Because this is a pure rename, every user of the type has to move with it. In this activity that means the import and the implements clause; the existing `seekToTime` override probably stays as it is, since the method signature does not change. The other users are the chapter dialog, its adapter, the positioning fragment and two Kotlin fragments that create anonymous implementations. I should search the project for any remaining `ChatMessageListener` references, including any reflection or patch-hook strings. There is no new logic to test; the check is that the build compiles and that tapping a chapter still seeks the player.